When a user lowers the opacity of the text art and then saves or exports it, the result comes out fully opaque. The preview shows a faded look, but the saved image ignores that setting. The exported bitmap should keep the view's current opacity, so that what is saved matches what the user sees on screen.

In trimBitmap, I turn on textArtView's drawing cache and copy it with Bitmap.createBitmap(textArtView.getDrawingCache()). The drawing cache holds the view's content without the view's own alpha, because alpha is applied when the view is composited, not when its cache is rendered. So any opacity the user set on textArtView, through setAlpha somewhere in the other changes, is lost in the copy. I don't want to change how the view draws itself. Instead I create an empty ARGB_8888 bitmap the same size as the cache and draw the cache onto it through a Paint whose alpha is Math.round(textArtView.getAlpha() * 255). With that paint the copy carries the view's opacity, and the cached bitmap itself is left alone.

When the alpha is 1.0 the paint alpha is 255, so the result should look the same as the plain copy. Rounding maps 0.0 to 0 and gives a fully transparent image, which is probably the right outcome. The existing KITKAT setConfig call now has no real effect, since the bitmap is already ARGB_8888, but it does no harm. I still need to check that the trimming after this point treats partially transparent pixels the way I expect. A test should set alpha to about 0.5, export, and check that pixel alpha lands near 128, and also check that a full-opacity export keeps alpha at 255.